On newer Android versions the Bluetooth tracker never reacts to SCO audio state changes or to a headset dropping its link. The tracker's receiver exists but nothing registers it. It needs to hear these events so in-call Bluetooth audio routing stays in sync with the headset.

Bluetooth14Tracker defines its own BroadcastReceiver, which forwards every intent to handleIntent. The inherited init from BluetoothTracker only sets up whatever the parent registers, probably its own receiver, so this subclass's receiver is never attached to the context. As a result, AudioManager.ACTION_SCO_AUDIO_STATE_UPDATED and BluetoothDevice.ACTION_ACL_DISCONNECTED never reach handleIntent. I will override init, call super.init(context) first so the parent's setup and the stored context stay as they are, and then register the receiver with a filter for those two actions. I use a separate filter instead of adding these actions to the parent's registration because these actions are specific to this subclass. This relies on super.init assigning this.context, which I still need to check in BluetoothTracker.

Because registration now happens here, the matching unregister matters. I need to check whether BluetoothTracker has a teardown method, and if so override it to unregister this receiver as well, or the receiver will leak. A test should send each of the two broadcasts after init and confirm handleIntent runs. It should also confirm the parent's registration still works.